ActionCoroutine's flow and channel branches currently depend on types with unclear short names such as j5.i, j5.j_2, k5.f_2, k5.g_2, i5.l_2 and j5.J_2, and on single-letter methods such as b, c, d, h and k. It is hard to tell that these branches collect flows, emit values or receive from channels. Maintainers need these branches to use the standard kotlinx.coroutines Flow, FlowCollector and ReceiveChannel API, and clearly named project types where that API has no public equivalent. The behavior of each kind must stay exactly as it is now.

ActionCoroutine runs a `when` over `kind`, and several branches work with coroutine flows through types I can't read. Kind 3 casts `captured` to j5.i and calls `b` with a ProducerCollector. Judging by how it is used, that is Flow.collect. Kind 6 calls `c` on a j5.j_2, which is probably FlowCollector.emit. Kind 18 calls `h` on an i5.l_2 and casts the result to DragEvent, so that is ReceiveChannel.receive. Kinds 12 and 20-something call a static `j5.J_2.k(flow, collector)`, which is probably just collect on a shared or state flow. The cause is the same everywhere: the code goes through opaque names when it could use the kotlinx API the app already imports.

Where a public kotlinx type exists, I'll use it directly: Flow<Any?>, FlowCollector<Any?> and ReceiveChannel<Any?>, with collect, emit and receive. For kind 12 I can drop the cast of `app.messages.events` to j5.J_2 altogether and call collect on it. That needs a look at the declared type of `events` to confirm it is a Flow. Kinds 4 and 5 and the drag block in kind 17 are a different case, because they touch library internals with no public API: a channel flow that collects into a producer, a channel flow operator's flowCollect, and the gesture block construction. A fake cast to a public type would be wrong there. Instead I'll route them through named types in a `coroutines` package: ChannelFlowAdapter with collectTo, FlowOperator with flowCollect, and DragBlock. Each should keep its argument order, including the trailing 13 passed to DragBlock.

This only holds together if the collectors really are FlowCollectors. So ProducerCollector and SwitchedCollector have to implement kotlinx FlowCollector<Any?>, which is already their emit signature. TaskCoroutine and WidgetCoroutine carry the same j5/k5/i5 casts and need the same treatment. Emitting everything from a channel also needs a helper that keeps the consume flag. The finally block in kind 18 must still cancel the launched job whether receive returns, throws or is cancelled. Nothing about that control flow changes.

A test should pin down three things. Kind 6 passes `input` to the captured collector's emit. Kind 12 shows each message as a snackbar in order. Kind 18 returns the received DragEvent and cancels the job on both success and cancellation. Kinds that rely on internals still throw UnsupportedOperationException where their collectors do so today, and a test can assert that too.